The round-robin and random load balancers each carry their own copy of the same weighted-selection logic. Any fix to how weights are handled has to be made twice and can drift between them. Both should pick by weight through one shared implementation, with unchanged selection behaviour.

In `RoundRobinLoadBalancer.doSelect` the code takes a per-key sequence value masked with `Integer.MAX_VALUE` as `current`. It then collects each requestor's weight, with negative weights clamped to 0. When the total is 0 it returns `current % size`. Otherwise it walks the weights laid end to end until `current % total` falls inside one of them, and falls back to the first requestor. `RandomLoadBalancer` runs exactly the same walk, driven by a random point instead. The only real difference is where the point comes from, so I'm moving the walk into `AbstractLoadBalancer` as a helper that takes the point as a parameter.

The round-robin side just passes `current`. It is already non-negative, so the modulo stays valid. Random needs to pass a non-negative int as well, probably `random.nextInt(Integer.MAX_VALUE)`. Tests should pin that weights 3 and 1 give a 3:1 round-robin pattern, that all-zero weights give plain rotation, and that negative weights act as zero.